The Registry code that drives statement parsing and conversion uses names that mislead readers. The shared static field holding the StatementParser is called "lexer". The convert method's StatementConverter argument is called as if it were a PL/SQL parser. Its result variable has a meaningless name and is first given a throwaway ClassSourceGenerator that is immediately overwritten. The record accessor that returns a class name is named as if it returned a modifier. Names should say what things are, so the conversion path can be followed without guessing. Behaviour must stay exactly the same.

Registry keeps one static StatementParser, created on first use and reset with each new input. The field is named "lexer", yet it is the object whose parseStatements() is called. In convert, the StatementConverter parameter is called plSqlParser. The result variable statement2 is created as a new ClassSourceGenerator and then overwritten by the converter's return value on the next line, so that construction is wasted. If the result is null, parsedResults becomes null. Otherwise the source path is set from the converter's name and the result is added to the list. None of these names helps the next reader.

I'm renaming the field to parser, the parameter to converter, and the local to generator. I'm also initialising generator directly from converter.convert(statement). The null check, setSourcePath, and adding to Registry.parsedResults stay as they are. Because parsedResults is reassigned before convert runs, records added during conversion still go into the fresh list, which matches the existing comment. The shared-parser rebinding on each reset is also unchanged.

The larger rename is DeclarationRecord.getModifier() to getClassName(), since it returns className. Every caller that scans Registry.parsedResults for a matching record name has to switch over. That includes PlSqlVariable, VarrayDeclaration, CursorCodegen and PlSqlTableDeclaration. I still need to search for any other callers before removing the old name. Inside DeclarationRecord, tmp and tmp1 become dataType and fieldName. The second loop already holds the field string in t, so it can test t.startsWith("VEMBUIN") instead of fetching the same element again. A regression test should check two things: that converting a statement produces identical generated source, and that a null conversion still leaves parsedResults null.